HomeTwoLevelActivity still overrides the base page's old lifecycle hooks and helpers. The base page classes now use one unified set of names across activities and fragments, so this screen should move to that set and keep behaving as before.

Right now HomeTwoLevelActivity overrides initPage and onLoadData. It sizes its preloaded image with ScreenUtil.getScreenWidth(getPageContext()) and builds its loading view from toolbarStylerBuilder(). The base classes are being renamed together. HomeActivity, HomeListFragment, SettingActivity, MySpreadIdActivity and CouponListFragment are all moving to initView, and HomeListFragment also moves to observeViewModel. So this activity's overrides would either fail to compile or stop being called. The fix is to rename the two hooks to initView and observeViewModel. The screen-width call can take the activity itself, since an activity is already a context. The styler should come from getToolbarStyler(), and withFitSystemWindows(false).withDefaults() stays as it is.

The hook bodies stay the same. resetPageState still runs first, and the background color and image-height logic are unchanged. observeViewModel stays empty because this page observes nothing. I still need to check that getToolbarStyler returns a builder that supports the same chained calls. A test should confirm that initView runs once at creation and that the image fills the screen width.